In the group members tree list, member rows show the wrong name colour. When the list scrolls and rows are reused, a member without a head image can also show another member's picture, and a node without a name can show a stale name. Each row should show its own data, with the default head and an empty name when those are missing.

In the member branch of the adapter's view binding, tvGroupName.setTextColor receives R.color.main_menu_font_unselected directly. That is a resource ID, not a colour value, so the text gets whatever colour the raw integer happens to decode to. I need to resolve it through ct.getResources().getColor(...) first. The other two problems come from view recycling. The head image is only set when the URL is non-empty, through CommonUtils.imageLoadPicture, and the name is only set when node.getName() is non-empty. A recycled convertView therefore keeps the previous row's picture or text.

The fix is to cover the empty cases: set R.drawable.default_head on ivMemberHead when the URL is empty, and set tvGroupName to an empty string when there is no name. This keeps the existing guards and the loader call as they are. A test should bind a member with a URL and a name into a view, then rebind that same view to a member with neither. It should check that the default head and empty text appear, and that the name colour equals the resolved colour resource value.